The privacy policy dialog code carries noise that makes it harder to read and maintain. View lookups in its setup wrap every result in an explicit cast that the compiler can already infer. The JSON string helper checks for a null that the preceding call is not expected to return. The confirm handler keeps a misspelled throwaway local just to call one method. This should be tidied so the code states its intent directly, with no change to what users see. The dialog must bind the same views, read the same values and notify the activity exactly as it does today.

The dialog's string lookup reads a key from a JSON object into a temporary, checks that temporary for null, and only then assigns it to `res`. The comment above it says `getString` throws `JSONException` when the key is absent, so a missing key takes the exception path, which probably produces the null. `getString` is not expected to hand back null itself, so the guard adds nothing. I will assign `json.getString(key)` straight to `res`. The one case that could differ is `getString` returning null, which would now overwrite whatever `res` held before. I don't expect that case to happen, but I want to check how `res` is initialised and what the surrounding catch does, so that a missing key still yields null.

In the confirm listener, after the editor commits, the code casts `context` to `PrivacyPolicyActivity`, stores it in a local with the misspelled name `acitivy`, and calls `onClick(null)`. Inlining the cast into the call does the same thing. I am keeping the comment that warns the dialog must be built with a `PrivacyPolicyActivity` context, because the `ClassCastException` behaviour it describes does not change.

In `onCreate`, each `findViewById` result is wrapped in a cast to `LinearLayout` or `TextView`. If the generic form of `findViewById` is available at the project's compile level, the target type can be inferred from the field, and the casts are redundant. I need to confirm the compile SDK supports that signature, or the build will fail. The same cleanup fits `PrivacyPolicyActivity.setupUI`, where the checkbox, text view and button lookups are cast the same way. Other nearby redundancies fall into the same batch. `ZTActivity` recomputes `indexOf("|")` when `indx` already holds it, uses a raw `LinkedHashMap` in the crash handler, and casts Lua bridge return values that are already strings. `WebViewDialog` has a bare `getWindow()` call whose result is discarded.

None of this should change behaviour. A test should pin down three things. First, the dialog inflates and binds all eight views with non-null references. Second, the JSON helper returns the stored string for a present key and null for a missing one. Third, confirming from a `PrivacyPolicyActivity` context commits the preference and reaches the activity's `onClick`. A clean compile is the main check for the cast removals.